Across the AP code there are redundant casts: elements taken from a DynamicObjectCollection with get(i) are cast to DynamicObject even though they are already that type. In ApRecManualSettleService, remove this clutter so the settlement loops read cleanly and static-analysis warnings about unnecessary casts go away.

In ApRecManualSettleService, two reverse loops walk entry collections by index. One is over the main bill's entries, which are keyed by getApEntryKey. The other is over the assistant object's "entry" collection. Both loops go in reverse because entries may be deleted along the way. Each iteration casts entrys.get(i) to DynamicObject. Related code elsewhere calls get(0) or get(i) on a DynamicObjectCollection and uses getLong or getString on the result directly, so get probably already returns DynamicObject and the cast adds nothing. The same cleanup is happening in other AP classes such as InvoiceMatchJumpHelper and BusApEditInBulkService.

I'll drop only the cast and leave the loop bounds, the reverse order, the id lookup and the unsettled-amount reads untouched. Behaviour should not change at all. The check that matters is that the class still compiles, which confirms the return type. Existing settlement tests covering partial and full settlement with entry deletion should still pass, and no new test is needed.